The older category form fragment and the other forms for categories and expenses each carry their own copy of the same small input listeners. These are the clear-title button, the clear button that shows only while there is text, the zero-clearing amount focus handler and the calculator button. Each copy is tied to its own screen class, so the same behaviour is written and fixed in several places. It should live in one place and be reused by every form, with no visible change in how the form behaves.

Today NewCategoryFragment wires its clear button, title text watcher and amount focus listener to classes in app.core.shared.category. Each of those takes the whole fragment and reaches back into it: the clear listener calls fragment.titleInput.setText(""), the watcher toggles fragment.clearButton between GONE and VISIBLE, and the focus listener calls clearZeroOnFocus on fragment.amountInput. The calculator and need-help listeners come from that same package, and the calculator listener also takes the fragment. The category activity and the expense fragment keep near-identical copies typed to their own classes. Because every copy depends on its screen type, none can be shared.

My plan is to move the forms onto listeners that take only the views they act on. The fragment will pass titleInput to ClearInputClickListener, clearButton to TitleTextWatcher and amountInput to AmountFocusListener, all from app.core.features.expenseform. For the calculator I will use CalculatorClickListener from shared.core.forms.listeners, giving it getContext(), getChildFragmentManager() and amountInput. A fragment has to use its child fragment manager for the dialog, while the activity will pass getSupportFragmentManager(). I could keep the fragment-typed classes and make each one delegate, but that keeps one class per screen for no gain. Passing views directly is the smaller dependency. The need-help import will point to the shared package too. The listeners for speech, suggestions, title focus and category type stay as they are because they really do need the fragment.

Then I can delete the old ClearInputClickListener, TitleTextWatcher and AmountFocusListener from the shared category file. I still need to check that nothing else imports them. Tests should check three things: clearing empties the title, the clear button hides on empty or null text and shows otherwise, and a zero amount clears when the field gains focus.